On the collect pages (emoji package, single emoji, DIY template), deleting the last saved item and then pulling to refresh shows the empty-state text, but the stale items stay visible in the grid. Also, a load that finishes after the collect tab has been rebuilt can crash. An empty result should clear the page, and a late result should not break anything.

Today the handler in CollectEmojiPkgFragment calls adapter.setData only when the list is non-empty. For a null or empty result it just calls showNoViewsFragment(true). The comment says this is on purpose, but it leaves old rows in the adapter after the last collected item is removed. I want setData called in both branches so the adapter always matches the latest query. Passing null is the one edge case: the adapter's setData needs a look to confirm it accepts null without throwing. CollectEmojiFragment (setData) and CollectDiyFragment (setList) have the same bug and need the same fix.

The handler also calls getCollectFragment().dismissProgressDialog() with no check. When the collect tab is rebuilt while a page is still loading, the parent is probably gone and the call fails. I will skip the dismiss when getCollectFragment() returns null, in all three fragments. Tests should check that grid counts drop to zero after the stored rows are deleted and the page is pulled again. A second test should rebuild the tab mid-load and check that the empty text shows without a crash.